The UI-building code in the main activity is hard to read and easy to get wrong. Layout sizes are written as bare -1 and -2 throughout, and one overlay text color is a signed decimal that says nothing about its alpha or shade. The assignment notification action is also a copied string literal that can drift from the place that sends it. I want these replaced with named, self-explaining values so that a reader can see "match parent", "wrap content" or a hex ARGB color at a glance. Screens, dialogs and notification taps must behave exactly as they do now.

Today the activity builds its views in code, and nearly every layout parameter is a raw integer. The photo grid tiles use LinearLayout.LayoutParams(0, -1, 1), the previews and the full-screen image use FrameLayout.LayoutParams(-1, -1), and the overlay captions use (-2, -2, gravity). The header titles, the service search dialog and its rows call addView(view, -1, -2). The scroll content is added with (-1, -2), and the service dialog window is sized with setLayout(-1, …). The add helper also receives -2 for the intake row and the thumbnail scroller. The overlay text color is setTextColor(-285212673). The intent handler in receive compares the action against the literal "pl.eltetor.servicekomp.ASSIGNMENT".

None of this is broken. It just reads badly. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and anyone touching the code has to remember that, or rely on comments like the one in ScanButton that explains what -2 means. The color is 0xEEFFFFFF written as a signed int: nearly opaque white. Nobody can tell that from the decimal. The action string is duplicated knowledge. If the code that posts the assignment notification ever changes its action, this comparison would silently stop matching and taps would fall through to the connect-link path.

The fix is purely mechanical. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere a -1 or -2 stands for a dimension. The constants are identical in value, so measurement cannot change. I will write the color as the hex literal 0xeeffffff, which is the same bits. For the action I will compare against Assignments.ACTION, so the sender and receiver share one definition. I still need to check that the constant exists and holds exactly the current string, and that the notification side builds its intent with it. Otherwise existing pending intents would no longer match.

I considered adding local shorthand constants such as MATCH or WRAP in the activity to keep lines short. I decided against it: that just moves the mystery one hop away, and it differs from what CatalogPicker and ScanButton will use. Spelling out the framework names is longer, but consistent and searchable. Some lines get long, which I accept. In CatalogPicker I will wrap the row parameters over more lines.

The edge cases are all about not touching the wrong numbers. A 0 width with weight 1 stays 0. Explicit pixel values like dp(54) or the Math.min heights stay as they are. The zero height passed to add stays 0. The -1 in dialog.getWindow().setLayout is a window dimension, but WindowManager.LayoutParams.MATCH_PARENT has the same value as the ViewGroup one, so using the ViewGroup name is still correct there. The add helper's second argument probably ends up as a layout dimension, so WRAP_CONTENT fits. It is worth a glance at its signature to confirm. In ScanButton the comment that explained -2 becomes redundant once the constant is named, so I will trim it to the part about weight.

Since behavior should be byte-for-byte the same, a test should pin down equivalence, not new behavior. An instrumented check could confirm that an intent carrying the assignment action still sets assignmentTap and tappedChannel from its extras and is not treated as a connect link. A simple unit assertion could check that Assignments.ACTION equals the action the notification sender uses. Beyond that, a quick visual pass over the photo grid, the photo viewer overlays, the intake screen in wide and narrow layouts, and the service dialog sizing is enough to confirm nothing moved.